The album image callback in the QR scanner refers to Kotlin and coroutine library members through short, unclear names such as P6.h_2, kotlinx.coroutines.c_2, kotlin.collections.a_2.w0 and kotlin.b_2.a. Its own doc comment even cites one of these names. That makes the callback hard to read and hard to check against the standard library. The same cleanup is being done in other callbacks. The wanted result is for this callback to use the real standard-library names, with exactly the same behaviour.

Today the callback casts its argument to a List and takes one entry from it through kotlin.collections.a_2.w0. If the list or that entry is null, it returns with no message. Otherwise it builds a File from the resource's path. If that path is an existing regular file, it starts QrFragment$analyzeImageFromAlbum$1 through c_2.b, passing the scope from w_2.a(fragment.A()), two nulls and a mask of 3, and hands over the Uri from d. If not, it shows message 2131951803. It then reads h_2.a as a unit value, and any Throwable is passed to kotlin.b_2.a.

I am mapping each alias to the library call it stands for, matching what the sibling callbacks get. w0 becomes CollectionsKt.firstOrNull, which fits the null check that follows. h_2.a becomes Unit.INSTANCE, and kotlin.b_2.a becomes ResultKt.createFailure. The launch call is the subtle one. The mask of 3 means the first two optional arguments fall back to their defaults. I make that explicit by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, so the call uses the plain signature and not the defaults bridge. The doc comment has to name firstOrNull too.

Edge cases stay as they are: an empty or null list, a null entry, a path that is not a regular file, and an exception thrown inside the try block. The androidx-side names, w_2 and fragment.A(), are out of scope for this pass. A test should check three things: that a valid file launches analysis with the Uri and not the path, that a missing file shows message 2131951803, and that a null list does nothing.